Checking whether a title is on the watchlist crashes right now, because the check is still a TODO. Anywhere that asks whether the active profile already saved a movie or show fails instead of answering. The check should read the profile's watchlist as it is stored on the device. It should answer true only when that profile has the same title id and media type saved, and false in every other case.

Right now `isInWatchlist` in `WatchlistRepository` is a bare `TODO(...)`, so every call throws. The class doc says the watchlist stays on the device as Gson, keyed by profile, and read through `WatchlistItemsByKeyType`. The other repositories that are being filled in read JSON strings from DataStore in the same way, for example `CatalogRepository` through `settingsDataStore`. So I read one string preference from `context.settingsDataStore`, take the first snapshot with `first()`, and decode it into a map from profile id to a list of `LocalWatchlistItem`. I keep the key in a private companion as `local_watchlist_v1`. I probably need to check that whatever writes the watchlist uses that same key and shape.

The edge cases are where the answer has to be false rather than a crash. That covers a missing or blank preference, JSON that does not parse (so I wrap the decode in `runCatching` and fall back to an empty map), and a profile with no entry. A match needs both `tmdbId` and `mediaType` to agree, because a movie and a TV show can share a TMDB id. The lookup uses `profileManager.getProfileId()`, so one profile's saves never answer for another. Tests should cover the empty store, corrupt JSON, the right id with the wrong type, the right item under a different profile, and a true hit.